The shared composable lambdas for the order detail screen still use unreadable references: an icon from `g_2.n()` and typography and font-weight values `i` and `k`. The back icon should be the standard auto-mirrored arrow, and the items header should use `titleSmall` with bold weight, so the code is readable and consistent with the other order screens.

In `ComposableSingletonsOrderDetailScreen`, `createBackButton` builds its icon from `g_2.n()`, imported from `v0`, which says nothing about what is drawn. `createOrderItemsHeader` sets its style to `MaterialTheme.typography.i` and its weight to `FontWeight.k`. Those names are unclear, so nobody can tell which text style or weight the header gets. The inline versions in `OrderDetailScreen` already used `Icons.AutoMirrored.Filled.ArrowBack`, and that screen now takes the back icon and items header from this object, so these lambdas decide what the screen renders. I'll import `Icons` and the auto-mirrored `ArrowBack` and drop the `v0.g_2` import. The header becomes `titleSmall` with `FontWeight.Bold`.

The auto-mirrored arrow matters because it flips in right-to-left layouts. That is the reason to prefer it over the deprecated `Icons.Default.ArrowBack` used inline elsewhere. The orders and tracking singletons have the same `g_2.n()` back icon, and the orders search icon uses `i0_2.S()`, so they get the same fix and all back buttons stay consistent. A UI test should check that the back button keeps its `common_back` description and that the header text renders.